The room dialog base class still extends a dialog-fragment type with an unclear short name (a.b.c.q). It overrides lifecycle hooks under opaque names like B0 and P0, and it drives fragment transactions through the same kind of short-named helpers. That makes it hard to read and hard to maintain, and it does not line up with the dialogs that sit beside it, which are moving to the standard AndroidX dialog fragment. BaseDialog should use the standard AndroidX API. Every subclass should keep the same style, window setup and show-once behaviour.

Today BaseDialog extends a.b.c.q. It overrides B0 and calls q1(1, R.style.AppDialogStyle) there. It overrides P0 so that applyWindowAttributes runs before the super call. Its showDialog casts the manager to a.l.a.k and builds an a.l.a.a_2 transaction. If n0() is true and fm.c(tag) finds something, it calls f(this); otherwise it calls d(0, this, tag, 1). It then calls c() and fm.b(). Going by the sibling dialogs, which use these same calls, I read them as isAdded, findFragmentByTag, show, add-by-tag, commit and executePendingTransactions. I read B0 as onCreate, P0 as onStart, and q1(1, …) as setStyle with STYLE_NO_TITLE.

I want a straight port to AppCompatDialogFragment, not a redesign. onCreate sets STYLE_NO_TITLE with AppDialogStyle. onStart still applies the window attributes before super.onStart, so size and position are in place when the dialog appears. showDialog takes a FragmentManager and uses beginTransaction. It keeps the same branch: re-show when the dialog is already added and its tag is found, otherwise add it under the simple class name. It then commits and executes pending transactions, so the dialog is still attached when the method returns. I do not pull this show logic into a shared helper, because InviteInfoDialog and LoadingDialog have their own copies and folding them together is a separate job.

Every subclass that overrides B0, C0, P0 or R0 has to be renamed to the AndroidX names in the same step, or those overrides will no longer be lifecycle hooks. Callers also have to pass a real FragmentManager. A test should check three things: showDialog twice does not add a second fragment, the dialog is attached right after the call, and the window attributes are applied on start.